When the app is opened from a push notification by a subscriber on another operator, MainActivity shows Home and a dialog with the push's title and body. If the user then goes to a deeper screen, such as Assistance, and the activity is recreated (for example by rotating the phone), the screen they were on and the dialog may not survive correctly. The user could be sent back to Home, or the push dialog could be shown a second time. After a recreation, the user should stay on the screen they had reached and see exactly one push dialog.

The current test `otherOperatorOpensHomeWithPushDialog` starts the splash with `title` and `body` extras through `AppRunner.launch`. It then checks that Home is current and that the `PushNotificationPopup` dialog shows "Promo" and "Bonus double ce soir". It never recreates the activity, so nothing covers what happens on a rotation. My guess is that MainActivity's startup reads the push extras from its intent every time it is created and shows the popup, and also puts in the starting fragment. A recreated activity keeps the same intent, and the fragment manager restores the dialog and back stack by itself. An unconditional start path would then add a second `SimpleDialogFragment` and replace the restored Assistance screen with Home. I still need to read MainActivity to confirm exactly where this happens.

The simplest fix is to run the first-launch work only on a fresh start, meaning when there is no saved state. The popup should also be shown only if no fragment with that tag already exists. I prefer that to clearing the extras from the intent, because the saved state is what the fragment manager uses to restore, so keying on it keeps the two in step. One thing to check is that the same path on a fresh launch with no push extras still opens Home as it does now.

For the test I need an `ActivityController<MainActivity>`, because I want the controller's `recreate()` and `AppRunner.launch` hands back just the activity. So I build the splash myself and wait until the server has seen at least 7 requests, which is probably the point where the splash sync is done. Then I build MainActivity from `getNextStartedActivity()`. After the existing dialog assertions, the test clicks `button_assistance`, calls `recreate()`, and checks two things. The current fragment must be an `AssistanceFragment`, and the fragment manager must hold exactly one `SimpleDialogFragment`.